This order list page no longer fits the pull-to-refresh view it drives or the shared cache on the application context. Both now use different names for starting a refresh, finishing a refresh or load-more, and handing data to another screen. The page should use the current names so it builds with its sibling list pages. Refresh, paging and screen-to-screen data passing must work exactly as before.

Right now the page calls `headerRefreshing` on `refreshView` when `dataList` is empty and `loading` is false, after first setting `loading` to true. In the result handling it casts `mode` to Integer. For 500 it calls `onHeaderRefreshComplete`, passing false in one branch and true in the other. For 600 it calls `onFooterRefreshComplete`. The navigation helper puts the value into `appContext.extras` under the same key it puts in the intent. The sibling search pages now call `startRefresh`, `refreshComplete` and `loadMoreComplete`, so I move this page to those names. Each call keeps its arguments and its conditions, and `extras` becomes `dataCache`. I could keep old-name aliases on the view, but the other pages are dropping the old names, so following them keeps the code consistent.

The true/false flags must stay on the same branches, and the `loading` guard must stay ahead of each call. The screens started through this helper read the value back by key. They probably need to read from `dataCache` as well, and that still needs a check. A test should confirm that an empty, idle list starts exactly one refresh. It should also check that mode 500 ends the refresh with the right flag on each path, that 600 ends load-more, and that the value can be read back by the intent's key.